The spreadsheet editor drives the action bar, popups and their items with method names that the shared ActionBarManager interface and related popup classes don't provide. Calls like setActionEnabled, setVisible, setEditMode or getFocusTarget fail to compile against the common UI code. The spreadsheet editor should be able to use its existing names without any change in behaviour.

ActionBarManager already declares the real operations: setItemEnabled, setVisibility, setItemText, refresh, updateTitleMode, setLimitedMode and getHomeView. The spreadsheet editor calls the same things by other names, several of them for one operation. I'd rather not rename call sites across the editor or make every implementation add more methods. So I'll add default methods to the interface that just forward. Implementations need no change, and the forwarding can't drift from the real behaviour. Two forwards need care. setVisible takes a boolean, so false has to map to View.GONE and not INVISIBLE. setEditMode is the inverse of limited mode, so it passes !editMode.

The same approach applies to SPopupManager, BasePopupView, GroupButtonContainer and SpinnerItem2, which get matching members, though SPopupManager's isZooming and isScrolling return false and its saveState and restoreState keep their own saved state rather than forwarding. Tests should check that each default delegates with the same arguments, including the GONE mapping, the negation in setEditMode, and getFocusTarget returning the home view. I still need to check that no implementation already has a method with one of these signatures, since that would silently override the default.